The builder that collects parsed date fields is named `ComponentHub`, a name that says nothing about what it does. It should carry a name that plainly says it builds a GMT date, so that readers of the date-parsing code in `SettingsRequest` understand it at once.

In `SettingsRequest`, `parseDate` creates a `ComponentHub` with capacity argument 10 and walks the pattern in `value`, passing each character and token pair to `setDateField`. There, '*' accepts any text, 'z' accepts only "GMT", and any other character must match the token literally. The type's only job here is to gather date components and, probably, yield a `GmtDate`, yet its name hides that. I'm renaming the class to `GMTDateBuilder` instead of adding a comment, because the name shows up at every use and a comment would only explain the confusing name. The behaviour stays exactly the same, and the constructor argument stays 10.

Other changes follow from this. The class declaration itself gets renamed, probably in its own file, and I still need to search the project for every other reference to `ComponentHub`, including tests and imports. No new test is needed. Existing `parseDate` tests should keep passing unchanged, and that confirms the rename changed nothing.